The game-service interface exposes misleading names. The method that makes an explosion blast is called spawnBonus, the one that adds an enemy aircraft is addCannon, and the one that makes a missile or moving gun is spawnBalloon. Other names, such as addBlock and getTileData, and generic constants like FLAG_3 and MODE_0, say just as little. The task is to make these names describe what they do, so that callers, including the play tests, read correctly. Behaviour must not change.

Today PlayTest calls scene.spawnBonus(x, y, radius, 0) when it wants an explosion that damages targets. It then takes the last sprite from spriteAt(spriteCount() - 1) as the blast and hits every target with it, or it lets the blast kill the player plane over up to 20 update steps. The interface comment says Fragment calls this method with radius 8192 and power 3072, and Missile calls it when it is destroyed or detonates, so it is clearly an explosion and not a bonus. The same goes for addCannon, which returns an Aircraft, and spawnBalloon, which returns a Missile the test calls a moving gun. The generic names hide intent throughout the Game interface, LevelScene and the entities.

I am renaming rather than adding aliases, because the interface is the single contract and duplicate names would keep the confusion alive. The new names are spawnMine, addAircraft and spawnMissile, together with addFragment, spawnOrb, getMissionData and descriptive constants. Every implementer and caller has to move with it. That includes Missile, LevelScene and probably other entities, which still need a look. The tests only need their call sites updated, and the argument lists stay identical. The existing assertions should keep passing unchanged. Those are the enemy turning right toward a target below it, the gun moving x + 100 after update(100), and the destroy-targets and plane-death flows. That confirms the rename is purely cosmetic.